Two classes in the front panel code are both named `engine`, one in the `com.bravetor.fp` package and one in `engine_awt`. The name says nothing about what either class does. One is the built device, which holds the skin and the widgets. The other is the device factory, which collects the builder's errors. Because the names collide, callers have to write fully qualified names like `engine_awt.engine` next to a bare `engine`, which is confusing and error-prone. I want each class to have a descriptive, distinct name, with every use updated, so the code reads clearly. Behaviour should not change.

Right now `FrontPanelImpl` keeps its current device as an `engine` and builds it in `createDevice`. That method creates an `engine_awt.engine` to collect errors, hands it to a `DeviceBuilder`, calls `checkError` after construction and again after `build()`, and returns the device. Elsewhere, `engine.handleError` is the static sink for widget start failures and for mouse listener failures in `WidgetMouseTracker`. `DeviceWindow` and `DeviceBuilder` refer to the device type by its fully qualified name `com.bravetor.fp.engine`, because inside `engine_awt` the bare name means the factory. Having two unrelated types share one lowercase name is the whole problem.

I will rename the device class to `DeviceImpl`, since it extends `Device` and is iterable over its widgets. I will rename the factory to `DeviceFactory`, which is what its own doc comment already calls it. I considered renaming only one of them, which would be enough to end the clash. But both names are meaningless, and giving each a role-based name removes the need for qualified references everywhere. Each class goes to a file matching its new name. The `engine_awt` package name itself stays, because renaming the package is a larger change and is not needed to resolve the collision.

Outside this file, `DeviceWindow` needs an import of `com.bravetor.fp.DeviceImpl` and its field and constructor types updated. `DeviceBuilder` needs its factory field and constructor parameter changed, and `build()` must return `new DeviceImpl(...)`. Every `engine.handleError` call and the comment in `WidgetMouseTracker` becomes `DeviceImpl.handleError`. In `FrontPanelImpl` I add an import of `engine_awt.DeviceFactory` and update the field, the local in `start`, `createWindow`, `createDevice`, `checkError` and the `handleError` call. I still need to search the rest of the project for remaining references to `engine`, including reflection or configuration that might name these classes as strings. I also need to check whether any other class in `engine_awt` is named `DeviceImpl` or `DeviceFactory`, so the new names do not collide.

This is a pure rename, so the main test is that the project compiles and the front panel starts as before. A useful check is that a device description with a broken widget still reports errors through `checkError` and exits. Another is that an exception thrown from a widget's `start` or a mouse callback still reaches `handleError`.